The favourite channel screen still reads the news menu id through the old app configuration helper and saves channel order through an outdated channel manager call. The rest of the app is moving its menu id and related lookups onto the shared app controller, and this screen should follow. That way it finds the news menu and its hidden channels from the same source as everything else, and keeps saving channel order the way it does now.

This fragment gets the news menu id in two places, both through AppConfig.INSTANCE.getNewsMenuId2(). The first is where it parses the menu response to find the news MenuBean. The second is loadHiddenChannels, which passes the id to ChannelOrderManager.ChannelStore.loadIds. Other screens, such as the live streaming, TV wall and video player classes, are switching their imports from AppConfig to EtAppController, so this fragment should use EtAppController.INSTANCE.getNewsMenuId() too. Both call sites have to change together. If only one moved, menu parsing and hidden-channel loading could key on different ids, and the hidden list would no longer match the menu on screen. I replace the import outright rather than keep both helpers. Whether AppConfig still has other callers needs a look, and I won't remove anything beyond this file.

When the selection is saved, the fragment calls ChannelOrderManager.getInstance().updateChannelSubscription(memberProvider, selectedIds, hiddenList). The manager's entry point for this is mergeWithLocalChannelList with the same three arguments, so I call that instead. The comment above that call says the local channel order is saved even when uploadChannelSelection returns early because the fragment has no activity, and that must still hold. The call stays where it is, outside the early-return path. A test should check that the news menu is found when its id matches what EtAppController reports. It should also check that saving with no attached activity still stores the selected and hidden ids locally.